The analytics helper is called `AnalyticsHelper2`, even though no other analytics helper goes with that "2". The suffix suggests an older or parallel version and confuses readers. Callers should use it under the plain name `AnalyticsHelper`, with no change in behaviour.

Here, `ReplyDetailActivity` imports `cn.zaldemex.p.app.AnalyticsHelper2`. It calls `logPageVisit("reply_detail")` once, when `isAnalyze` is set, and then clears the flag. Other activities and `CpsLogUtils` also call methods on `AnalyticsHelper2`, and the `EventRecorder` javadoc links to it. That comment says there is no analytics service, so the calls just return. The name is the only problem. I rename the class itself and point every import, call and `{@link}` at `AnalyticsHelper`. I could leave a deprecated `AnalyticsHelper2` alias, but that would keep the confusing name around, and everything is internal.

The `isAnalyze` guard, the page keys and the arguments all stay as they are. Only the class reference changes. A javadoc `{@link}` to the old name would not break compilation, so I need a text search to catch those. The search also has to find any remaining uses in files I haven't updated yet. A check should show the project builds, no `AnalyticsHelper2` reference is left, and each page-visit call still fires only once per activity.